In the profile item list, a recycled row can come back with its header, subhead, body or divider still hidden. This happens when the item that used the row earlier had nothing in that part, so content is missing on screen. Each row should show every part that its current item has and hide only the empty ones.

In onBindViewHolder of ProfileItemListAdapter, once executePendingBindings runs, the code checks the bound ProfileItem. If header is null or blank it calls hide() on profile_item_header_text, and it probably does the same for the subhead, the body and the divider. Nothing ever makes those views visible again. RecyclerView reuses holders, so a row that once held an item with no header keeps its header hidden when it is bound to an item that has one.

The simplest fix is to reset at the start. Before the checks, I loop over the four view ids (header, subhead, body, divider) and call show() on each, so the existing hide logic sees a clean state on every bind. I would rather not turn each check into an if/else, because that spreads the fix across every branch and a newly added part could easily miss it. For this I need to import show. A test should bind an item with an empty header into a holder, then bind a full item into the same holder and check that all four parts are visible.